The configuration test class carries a test that has nothing to do with configuration: it checks that request and runtime context variables marked as encrypted round-trip through encrypt and decrypt. That ties the util tests to the workflow package and makes the class harder to read and maintain. I want the configuration tests to cover configuration only, leaving variable encryption out of this class, as part of a wider cleanup of misplaced or redundant test cases.

Today the configuration test class has a test, encryptedVariablesAreStoredEncrypted. It builds a RequestContextVariable with the value "secret" and a null output value, and a RuntimeContextVariable with new and old secret values. It calls encrypt and asserts the values differ from the plain text. Then it calls decrypt and asserts the plain text comes back and the null output value stays null. None of this touches Configuration. It is the only reason the class imports RequestContextVariable, RuntimeContextVariable and assertNotEquals, so dropping the test lets those three imports go too. The remaining imports, such as assertEquals, assertNull, assertTrue and fail, are still used by the configuration tests.

I could move the test into a workflow-level test class instead of deleting it. Whether encryption of context variables is already covered there still needs a look. If it is not, the behaviour worth pinning is the round trip: encrypted values differ from the plain text, decrypt restores them exactly, and a null value survives both steps unchanged. This belongs to the same sweep as trimming other misplaced tests, such as missingKeysGiveNull in the mapper tests and the privileged-action test in the sign-in tests. After the edit, the configuration test class must still compile without the workflow imports, and its remaining tests must behave as before.